Three gaps in the main explorer screen. In dual-panel mode, touching the other panel does not make it the focused one. Typing a letter on a hardware keyboard does nothing, when it should open the focused panel's quick filter already holding that letter. Tapping "buy" before the billing service has connected loses the purchase request. Each should behave as the user expects.

Today the pager's onPageChanged calls setFocusedPanel only when pager.isInDualMode() is false. A swipe in single mode moves focus, but in dual mode a page change is ignored, so the focused panel never follows the user's touch. I am dropping the condition and always focusing pageNumber. In single mode that changes nothing. I assume, and should check, that the pager reports a touch on the other panel as a page change in dual mode. Focus has to be right first, because the new keyboard handling acts on panel(), which is probably the focused panel. In onKeyDown I pass a printing key to panel().startFilter(event) and consume it. I only do this when the activity is created and the panel is not already filtering, so further keys go to the filter's own input. Every other key falls through to super.onKeyDown.

In the purchase path, when billing is not yet initialized, the code registers a listener with an empty onBillingInitialized and then calls purchase straight away, before the service is ready. I am moving the purchase into that callback and returning early, so it runs once and only after the service connects. Tests should cover three things: a typed key opens the filter on the focused panel, a touch in dual mode moves focus, and with no billing service nothing is started for a result.